The ad context override store is not registered in the app's dependency container. Anything that asks the container for a `ContextDataSource`, such as the ad context interceptor on the container's OkHttpClient, cannot get one. As a result, context overrides never reach ad requests. The store should be resolvable from the root scope as one shared instance, so that everything reading or writing ad context overrides works against the same store.

Right now the `ContextDataSource` binding in `AppModule` exists only as a commented-out block marked as waiting for the ads part. Its import is commented out as well, so nothing in the container provides that type. The interceptor that reads ad context overrides therefore has nothing to resolve. I am re-enabling exactly that block: import `ContextDataSource` and register it as a `Kind.Singleton` `BeanDefinition` in `ScopeRegistry.rootScopeQualifier` with no secondary types. It is indexed as the primary type and prepared for creation at start when `module._createdAtStart` is set, using the same pattern as the neighbouring definitions. The factory it uses is `UrlResolverDefinition`. That name is unclear for this type, so I still need to check that it actually builds an `AdContextStore`.

A singleton is required, not a factory. `AdContextStore` listens for shared-preference changes and pushes override tokens through its subject. The interceptor and anything writing through `setBaseUrl` must see the same instance, or updates are lost.

For the store to compile and behave predictably, its `contextSubject` also has to be a plain RxJava `PublishSubject` created with `PublishSubject.create()`, replacing the unclear `b_2` type. A `PublishSubject` does not replay, so subscribers only receive overrides emitted after they subscribe. That deserves a look wherever the current value is read. The offers definition right after this one stays commented out.

A test should resolve `ContextDataSource` twice and get the same instance. It should also confirm that an override written after resolution is what the interceptor observes.